The ad model class is named PopupOkListener, which suggests a dialog button callback. It is actually a plain data holder for one entry of the server's "ads" array, carrying its image URL. Every place that handles ads is typed and worded with this misleading name: the iterator, the indexed pair, the response parser, the load callback, the history adapter and the tests. That makes the code hard to read. The ad model should carry a name that says what it is, used consistently everywhere.

The class in com.umeng.xp has a constructor that takes a JSONObject and a single imageUrl field, filled from "image_url". That makes it a plain ad record. Its name, PopupOkListener, is unclear and says nothing about this. AdIterator keeps a raw list of these records and returns them through getAd, nextAd, nextAdWrapped, nextIndexedItem-style wrapping into IndexedAd, and currentAd, each but currentAd casting the list element. The getters' behaviour is fine: null when ads is null, no wrap in nextAd, modulo wrap in the wrapped variants, and index - 1 for currentAd. Only the type name is the problem.

I'll rename the class to Ad in the same package and update every reference. The other option is to add a new type and leave PopupOkListener as an alias or subclass. That keeps two names for one concept, so I'm rejecting it. Inside AdIterator I only change the import, return types and casts. The list stays raw, so the casts remain. Adding generics would be a separate change. The wider set of references includes IndexedAd's field and constructor, AdResponse's parsing loop, AdCallback.onAdLoaded and its javadoc, and HistoryExpandableAdapter's field and constructor parameter, which I'll also rename to ad. Any other callers of the old name probably exist elsewhere in the project and still need a search.

The tests should keep pinning the unchanged behaviour: nextAd returns null past the end, nextAdWrapped cycles, and currentAd returns null before the first call and returns the same instance afterwards. The test helpers only need to construct Ad instead of the old type.